In GroupListActivity's back handling, the support Fragment type is written out as a fully qualified name instead of being imported, and the same clutter appears in related classes in this package. It hurts readability. The code should read cleanly, with the same behaviour.

In onBackPressed, GroupListActivity lists the support fragment manager's fragments. For each non-null fragment that is a Validator, it sets canGoBack to the negation of isValid(). The comment says the loop stops at the first such fragment. The list's element type and the loop variable are both spelled android.support.v4.app.Fragment in full, which makes the loop harder to read. GroupControlFragment does the same with BehaviorSubject, Disposable, AndroidSchedulers and Timber, so I'm cleaning these up together.

The fix is to import android.support.v4.app.Fragment and use the short name. The file probably imports no other Fragment class, so the name shouldn't clash, but I'll check the imports before relying on that. This is a pure readability change: the logic, the null check and the instanceof test stay as they are. No new test is needed. A successful compile plus the existing behaviour, where a valid Validator fragment blocks back, is enough confirmation.